The seller shop exhibition tab can crash or behave oddly after its view is destroyed and recreated, for example on tab switches or back-stack navigation. Its flow collectors keep running past the view's lifetime and touch a binding that is already gone, and collectors pile up each time the view comes back. State, effect and app-bar updates should only be handled while the fragment's view exists.

Right now observeFlows and observeEffects start their coroutines on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack or a ViewPager drops its view, these collectors keep running. The appBarState collector writes to binding.refreshLayout.isEnabled, and the state collector drives the page UI, so an emission between onDestroyView and the next onCreateView can touch a dead binding. The observers are probably started again once the view is rebuilt, so old coroutines are never cancelled and each emission gets handled several times. That matters for the shared sellerShopViewModel.eventFlow2 and the side effects.

The fix is to launch all four collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'm not reaching for repeatOnLifecycle here. The eventFlow2 collector already checks whether the fragment is resumed, and binding the collectors to the view lifetime is the smallest change that removes both the dangling-binding risk and the duplication. I still need to confirm that both functions are only called once the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that one eventFlow2 or effect emission is handled exactly once and that nothing touches the binding after onDestroyView.